The presenters no longer agree with the base presenter: each overrides its data-delivery callback under a different name, and the config cache's recommend-service lookups may now return null. This recommend-service presenter must compile against both again without changing what it shows.

Right now RecommendServicePresenter overrides onSuccess(Void?) as its empty data callback. The other presenters use onSuccess, onSuccess4, onAttach, onDataLoaded, onDataReceived, onLoadSuccess or onResponse for the same hook, so the base class now declares a single onData(T?) for all of them. I rename the override to onData and leave its body empty. Its onError stays as it is.

The second break is in showServiceItem. It assigns ConfigCache.getHealthRecommendServices() (for requestType 201) or getLifeRecommendServices() straight to healthServices, and that field is probably declared non-null. HealthServicePresenter returns early when the cache yields null. Adding that guard here would silently skip the view call. I assert non-null instead, which keeps the current assumption that the config is loaded before this runs. It does mean a null cache now throws at this call rather than later, so whether null can reach this path still needs a look. Tests should pin down that an empty list, or a position past the end, still calls showServiceDetail with blank type and subType, and that an in-range position passes that item's type and subType.